When someone picks an address suggestion and the place details for it can't be fetched, nothing happens. There is no delivery check and no message, so the user is stuck on the search. A failed lookup should still check delivery, using the text of the suggestion they chose. Separately, the lookup and delivery-check work is moving into its own address package. That code has to be able to report its loading state, results, delivery answers, pause or refusal status and shown places back into the location view model, so the screens keep updating as they do now.

Right now the suggestion flow calls fetchPlace with the address, address components and lat/lng fields. It attaches only an OnSuccessListener, which runs LayoutOrPlaceLambda with the suggestion's primaryText. If the task fails, nothing observes it and the user sees no result. The fix is to chain an addOnFailureListener onto the same task. I'm using an AddressLookupFailureListener that takes the primary text and the view model. It builds a DeliveryLocationByAddressRequest from the typed text through the new street/locality/region/postal-code factory and then asks for a delivery check. The view model needs an entry point for that, so I'm adding searchAddress, which simply delegates to requestByAddress. That keeps the request tracking and the response handling on one path.

The bigger part is exposure. The coroutines in the address package (FetchAddress, FetchAddressLocationCoroutine, FetchLocationByIdCoroutine, FetchOrderHistoryCoroutine, LoadDeliveryAddressAction) have to write into this view model. I could make the private backing fields public, but that would churn every existing caller of _addresses1, _getAddressApiResponse and orderHistoryUseCase. Instead I'm adding read-through getters. requestedLocation returns _addresses1, deliveryLocationSink returns _getAddressApiResponse, and orderHistoryMapper returns orderHistoryUseCase. The existing deliveryRequest State stays as it is. isLoading becomes MutableLiveData so those classes can post to it. Existing observers keep working because MutableLiveData is a LiveData. Fresh state holders cover the rest: result flows that start as null, delivery flags that start false, an empty deliveryLocations list, pendingInitialLocation starting true, and an empty places list. LocationInteractor's repository also probably needs to be reachable, since the new extension functions live on LocationRepository.

For edge cases: the primary text is the only thing I have on failure, so the other address parts of the request will probably be empty. The delivery check has to tolerate that. Widening isLoading's type means outside code can now set it, so I should check that nothing else starts writing to it by accident.

Tests should pin down three things. First, a failed fetchPlace leads to a requestByAddress whose address1 equals the suggestion's primary text. Second, the success path still runs LayoutOrPlaceLambda and does not also trigger the fallback. Third, the new state starts at its stated defaults. Also, writing through deliveryLocationSink or requestedLocation should show up in getAddressApiResponse and deliveryRequest respectively.